Stopping playback in the audio cut screen can fail when the player was created but never started, for example after a load failure. Stopping should work whatever state the player is in, always free the player, and reset the play button.

Right now `stopAudio` calls `mediaPlayer.stop()` unconditionally before `release()`. On a player that never reached a prepared state, `stop()` is not a valid call and can fail. The IOException path in the play method works around this: it releases the player and nulls it itself, then calls `stopAudio`, whose null check skips everything except resetting `isPlaying`, removing the queued 7789 restart and restoring the play icon. That means release logic lives in two places, and any other caller that reaches `stopAudio` with an unstarted player is still exposed.

I'll guard the call so `stop()` runs only when `mediaPlayer.isPlaying()` is true, then always release and null the player. The catch block can then call `stopAudio` alone. Skipping `stop()` for a paused player is harmless because `release()` frees it anyway. The sibling audio screens have the same `stopAudio` shape and need the same guard. A test should check that a failed `setDataSource` leaves the player null with the play icon shown, and that calling stop twice does nothing on the second call.